Request call sites across the app, including the partner accept/decline listener, pass an unclear `kotlinx.coroutines.b0_2.c` as the coroutine scope. Readers cannot tell what scope the requests run in. The call sites should name the real global coroutine scope so they are readable and consistent everywhere.

In the partner request click listener, both branches build a params map and call RequestHelper.request. The accept branch is for clickType 0 and the decline branch is for anything else. Each call passes `b0_2.c` as its first argument, and `b0_2` is imported from kotlinx.coroutines. That name is unclear. It stands in the scope position, so it is probably acting as the app-wide GlobalScope. I want the call sites to say GlobalScope directly. The import changes to match, and both request calls pass GlobalScope. Nothing else in the listener changes: not the params, not the call objects, and not the success and error handlers.

This has to be done everywhere `b0_2.c` appears, or the codebase is left half-renamed. That covers the other RequestHelper.request and RequestHelper.launch callers, the direct `.launch` uses in the Firebase config model and the rec header adapter, and the fully qualified references. Afterwards I still need to search the project and confirm nothing references `b0_2`. There should be no change in behaviour. A build that compiles, plus a check that accept and decline still reach their handlers, is enough.